The long-weekend screen's zoomable content needs two things from the shared view helpers that they don't offer yet: fading a view in after a delay, with a callback when the fade finishes, and reading the activity window's width in pixels to size the zoom set-up.

The helper class a0 currently ends with a permission-request routine. It has nothing for animating a view's alpha and nothing for measuring the window. The new long-weekend fragment, whose binding exposes zoomLayout, layoutContentWrapper, layoutContent and textViewCopyright, probably wants its content to appear gradually once laid out. It also probably needs the screen width to fit the content inside the ZoomLayout. I am adding both as static helpers next to the existing ones so callers don't repeat this code.

For the fade, i sets alpha to 0, then runs view.animate() to alpha 1 with the given start delay and duration. It reports the end through withEndAction, passing the listener's a method as a reference. A null listener would fail when that reference is taken, so callers must pass one. For the width, x0 fills a DisplayMetrics from getDefaultDisplay().getMetrics and returns widthPixels. A test should check that alpha ends at 1, that the listener fires once after the fade, and that x0 matches the display metrics width.